When the reboot request in the locale choice screen fails, the screen stays locked. The language list, the menus and the keys stay disabled, and nothing shows that the request failed. The screen should become usable again after a failed reboot so the user isn't stuck.

Right now restart() gets the SpaceService and writes the reboot request with spaceService.write(sysReq,2). A ServiceException is caught and ignored. Before restart is called, langList, leftMenu and rightMenu are probably disabled and the key strokes removed, on the assumption that a reboot is coming. When the write throws, no reboot happens, and the screen is left with everything disabled. I still need to confirm where that disabling happens.

Rather than propagating the exception or adding an error dialog, I'll undo the lockdown in the catch block. That means calling setEnabled(true) on langList, leftMenu and rightMenu and calling setupKeyStrokes() again. I need to check that setupKeyStrokes doesn't register the bindings twice if they were never cleared. The Javadoc also needs to describe the new behaviour. A test should force write to throw and then check that all three components are enabled and that the key bindings respond.